The audio player screen has several small lifecycle and robustness gaps. When a track has neither a title nor a URL, the now-playing text still comes out as the "listening to" phrase wrapped around nothing, instead of being empty. Playing an asset item can crash if the playlist reference is null. Stopping the activity while the player service is still binding leaves that binding in place. The cache service bind result is never recorded, so later checks of the cache-bound state are wrong. All of these should behave correctly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is still empty because the item has no title and no URL. Any caller checking for an empty string, such as a fallback to the app name like the one in the sibling player class, can then trigger only if the listening_to string formats to empty. I will return the wrapped string only when text is non-empty and an empty string otherwise, and update the doc comment to say so. Callers that print the result unconditionally probably need a look.

In the asset-playback branch, playlist.folder is read directly, so a null playlist throws before openFd is reached. I will treat a null playlist like one with no folder and use the bare url as the filename.

In the stop path, unbinding only runs when serviceBound is true. If a bind was started but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. I will unbind when either flag is set and clear both afterwards. On the start side, the cache bindService call ignores its boolean result, so cacheBound stays false and the guard around it has no effect. I will assign the result to cacheBound. Whether the cache connection's disconnect or unbind code resets the flag still needs a check.

Tests should pin down these cases: the text is empty for an item with no title and no URL, a null playlist opens the bare asset name, and stopping while the service is still binding unbinds it.